CircleImageView adds its circular crop by reaching into the Picasso request's internal builder and its transformation list directly. Its CircleCrop transformation's key() also returns nothing. The crop should be added through Picasso's public request API, and it should report a proper key, so the view works as an ordinary Picasso client.

Today applyRequestOptions calls super and then grabs creator.data, the Request.Builder. If that builder's transformations list is null, it creates an ArrayList itself, and then it appends the CircleCrop. That depends on package-internal fields of Picasso. The CircleCrop's key() is declared void, which doesn't match Transformation's contract of returning a String. Picasso probably uses that key to tell transformed bitmaps apart in its cache. PicassoImageView is moving from raw field access to the public calls (placeholder, tag, priority, resize, into), so this view should follow the same path.

RequestCreator.transform(crop) appends to the transformation list and creates the list when it is missing. It should keep the ordering rule that the crop comes after anything super added. key() returns the constant "CircleCrop", since the crop takes no parameters. A test should check two things: CircleCrop ends up last in the request's transformations, after those added by super, and key() is non-null and stable.